The codebase carries its own two-value holder, `app.holders.Pair2`. It is used across view models, fragments, adapters, event handlers and collection helpers wherever two values travel together. Kotlin's standard library already provides `Pair` with the same `first`/`second` shape. Keeping a parallel type means extra imports, mismatched signatures where code meets library APIs, and confusion over which one to use. The wanted outcome is that these call sites, including the shared view model that tracks removed saved items and lessons, use the standard `Pair`. Behaviour must stay the same.

The shared view model keeps several pieces of undo state as two-value holders built from `Pair2`. These are `removedSavedItem`, `subjectGridPosition`, `removedSubjectItem`, `removedLessonListItem`, `removedQuestionItem` and the plain var `removedLessonEntry`. The removal loops record the removed entry together with its index, or for the subject grid the pair of indices `i` and `j`. The reset path sets the LiveData back to null and restores `removedLessonEntry` to a holder of null and 0. None of this logic depends on anything particular to `Pair2`. It only builds the holder and reads `first`/`second`.

The problem is the duplicate type, not the logic. Kotlin's `Pair` already gives the same constructor shape and the same `first`/`second` accessors, so the custom class adds nothing. It also forces an `app.holders` import into every file that passes two values around.

My plan is to change the generic types in the field declarations and the constructor calls from `Pair2` to `Pair`, and to drop the `app.holders.Pair2` import. `Pair` is in the `kotlin` package, which is imported by default, so nothing new is needed. I am not considering a typealias of `Pair2` to `Pair`. It would keep the old name alive and leave readers unsure which one is meant.

There are some edge cases. `removedLessonEntry` is typed `Pair<SavedLessonListData?, Int>` with a nullable first component, and its initial value `Pair(null, 0)` has to infer correctly against that declared type. Because the declaration is explicit, inference holds. The LiveData fields stay nullable, `Pair<...>?`, so the resets to null keep working. The unsafe casts to `SavedLessonListData` in the lesson loops are outside what I'm touching. Equality could also shift. `Pair` is a data class with structural `equals`. If `Pair2` compared differently, any code that checks these holders for equality or uses them as map keys could behave differently. That probably isn't the case here, but it is worth checking where the values are observed.

This can't be done in one file. Every producer and consumer of these holders must agree on the type, or the build breaks. That covers event bus handlers like `onEventMainThread` in the doubts and test-solution fragments, the dispatch calls that send a context plus bundle, `PassCourseFeatures.list`, the course section adapter's `percentageCompleted`, the coupon validity event, and `MapEntries.toPairList`. Senders and subscribers of event-bus messages are the subtle part. If a poster still sends `Pair2` while a subscriber expects `Pair`, the event simply never arrives and nothing fails to compile. So I need to change every poster and subscriber together and then search the whole project for leftover `Pair2` references. In a file where the `Pair` name might be shadowed by another import, I'll write `kotlin.Pair` in full to be explicit. Once no references remain, `Pair2` itself can be deleted.

For tests, I'd pin down that removing a lesson records the expected entry and index in each holder. The subject grid should record the indices `i` and `j`. After the undo reset, the LiveData holders should be null and `removedLessonEntry` should have a null first value and 0 as its second. For `MapEntries.toPairList`, a test should cover an empty map, a single-entry map and a multi-entry map, and check that key/value order matches iteration. A check that the event subscribers still receive their messages would guard against the silent delivery break.